The reward history screen displays JSON syntax to users. Titles and amounts show with literal quote marks, for example Earn : "100", and titles appear quoted too. Rows should show plain text such as "Create an account" and "Earn : 100". The existing test expects the quoted form and needs updating to match.

RewardActivityAdapter fills rewardTitle and rewardName from Gson JsonElements by calling toString() or by concatenating the element directly. Either way the element is serialized as JSON, so a string primitive keeps its surrounding quotes. That applies to both rule titles, to the spend and earned values, to the discount and gift card codes, and to the rewarding_type fallback. Using asString returns the raw value instead. For a numeric primitive like 100 it gives "100", so points rows still read correctly. I leave the temp variable as is, because a contains("points") match is unaffected by the quotes. The fallback's underscore replacement keeps working on the unquoted text. One thing still needs a look: whether earned or spend could ever be JsonNull or an object, since asString would throw there.

The history test should pin down the unquoted output. I'll assert on the first row that rewardTitle is "Create an account" and rewardName is exactly "Earn : 100". The previous expectation of Earn : "100" encoded the bug.